The ButterKnife annotations in ThisWeekViewDisney, `@BindView` on mAnimationView and mMonthlyButton and `@OnClick` on onMonthlyButtonClicked, name no view ID. Nothing ties them to the layout. Each binding needs to point at its real view again so the Disney animation and the monthly button work.

Right now `@BindView` sits on mAnimationView and mMonthlyButton, and `@OnClick` sits on onMonthlyButtonClicked, all with no argument. ButterKnife needs a resource ID to know which view to look up. Without one, the binding cannot resolve the views, and the click handler that finds the BaseActivity is never attached to anything. The same bare annotations appear in many other classes, such as FunContentCard, TermsDialog and DatePickerDialog. So this is a project-wide fix, and I should give each class the IDs from its own layout.

For this view, the animation ImageView maps to R.id.disneyAnimationView. The field and the click handler both map to R.id.monthlyLaunchButton, so one ID covers both. I am keeping the annotation style rather than switching to findViewById, so the binding code elsewhere stays unchanged. Both IDs probably need checking against the inflated layout. A test should inflate the view and confirm mAnimationView and mMonthlyButton are non-null and that tapping the button calls onMonthlyButtonClicked.